The device identifier class is cluttered: the MAC address lookup has an unexplained "2" suffix, the UUID computation carries a redundant cast, and the WifiManager lookup goes through a pointless temporary. It should read cleanly while producing exactly the same device UUID as before.

Today the most significant half of the UUID comes from the hash of the string from getMacAddress2, explicitly cast to long. hashCode returns an int, and assigning an int to the long mac widens it with sign extension anyway, so dropping the cast leaves the value unchanged. The UUID must not change, because the method's own comment relies on the same inputs always giving the same UUID. In getWifiManager, the try block assigns a local _wifiManager first and then copies it into the wifiManager field. Assigning the getSystemService result straight to the field does the same thing, and the Exception and Throwable handlers still catch any failure.

I am renaming getMacAddress2 to getMacAddress because the suffix tells a reader nothing. The method is public static, so I still need to search the project for other callers of the old name. A good test feeds in fixed inputs and checks that the UUID string stays the same across the cleanup.